The inReach alert dialog fragment does not build: its dialog is constructed with calls the AlertDialog builder does not offer, and the R class it uses for string resources is not imported. The warning dialog's title, message and single positive button should display properly again.

Right now onCreateDialog in MyInReachAlertDialogFragment passes t() into AlertDialog.Builder and then chains t, i, p and a. It is unclear what any of these are. The androidx AlertDialog.Builder has no such methods, and the fragment has no t() method that returns a context. The R.string references also have nothing to resolve against, because R is not imported. So the file cannot compile. Going by the arguments, these calls probably mean the standard builder calls: a title, a message, a positive button with no listener, and then building the dialog. I will use setTitle, setMessage, setPositiveButton and create. For the context I will use requireActivity(), which fails loudly if the fragment is not attached, where getActivity() would quietly pass null.

I will also add an import for com.zendevan.earthmate.R. The same three string resources stay in use, and the button keeps its null listener, so tapping it just closes the dialog. A test should show the fragment and check that the title, message and button text match those strings, and that the button closes the dialog.